The WifiReceiver broadcast receiver still logs through the old Logger class, using enter, log and exit. The rest of the app is moving its logging to the file-based logger. This receiver should follow, so that its entry, exit, connectivity messages and exceptions show up in the same log output as the other receivers and screens.

Right now onReceive calls Logger.enter at the start and Logger.exit at the end. It logs the "NetInfo Is Connected" message with Logger.log, and it passes caught exceptions to another Logger.log overload. The other classes being moved, such as BootReceiver, SingleAppMode and AdminUser, will use FileLogger's logEntry, logMessage, logException and logExit. The old API had several names for the same idea: enter, startTrace and logEntry for entry, and log, logError and logException for errors. So I map each call by meaning rather than by name. Entry becomes logEntry, exit becomes logExit, the string message becomes logMessage, and the exception overload becomes logException. That last one matters because Logger.log(ex) has to go to the exception method, not to logMessage.

Nothing else in the receiver's behaviour changes. The connectivity check, the captive-portal scan over NetworkCache.networks and the try/catch structure stay as they are. I swap the import from Logger to FileLogger. After that, a look at whether any other code in the file still refers to Logger would be worth it. A test only needs to confirm that onReceive still runs and that its messages reach the file logger.